The estate details screen has an "在售" (for sale) tab with a button that lists the estate's homes. Nothing checks what this button does. It should open the keyword search results with the estate's name as the keyword, for example "东直门花园", and that search should look for second-hand homes ("二手房"), not rentals or other kinds. The estate tests need a case that pins this behaviour down, so that the link from an estate to its homes for sale does not break without anyone noticing.

The estate details tests in EstateDetailsTest already cover opening an estate and following it to a rental's details, where the rent intent leads to RentHouseDetailsActivity. Nothing covers the for-sale path. On estate "1002", once the "在售" tab is tapped, the button bt_xiaoqu_details_tong_xiaoqu_house_number should start HouseSeachActivity with the extra "searchKey" set to the estate name. I check the intent and then go further. Building HouseSeachActivity from that same intent runs the real search, which shows whether the results screen treats it as a for-sale search. Stopping at the intent check would miss that.

I build the results activity with Robolectric and wait until the fake server has received a "/loupan" request and the first tv_house_seach_type text starts with "二手房 “东直门花园” 共找到". The header text shows which home type the screen chose. I also check that the "fanwei" query parameter on "/loupan" is "0", which probably selects second-hand homes. Idling the main looper after the tab tap and after the click matters, because the tab switch and the click probably post their work to the looper. The test needs an import of HouseSeachActivity. The helpers texts and root are probably the shared ones the new search tests also use, so that still needs a look.